The names in BankUtils.verify and its helpers hide what the values are. The parameter seqSelLine is really the object ID. It picks the pattern line for that object in the constraints file. selBank is really a level column, used as an index into bankMap. sbank and shortStage hold a stage index and a tileset. Callers in Agave pass values named hitbox and objectId, which makes the mismatch worse. The request is to rename these so each name says what the value means, with behaviour left exactly as it is, so the bank-matching logic is easier to follow and safer to change.

verify(byte[] bank, int seqSelLine, int selBank) seeks to the start of the constraints file and skips ten header lines. It then counts lines until the counter equals seqSelLine and parses that pattern line. The caller in Agave.getFilename passes objectId in that slot, so the value is an object ID used as a line index into the pattern section. The third argument, selBank, is only used as bankMap[selBank] when building bankCopy, and only when it is non-negative. bankMap is indexed by level column: the getBankMap code elsewhere fills it per column up to the stage width. So selBank is a column, not a bank number. The names read as if the method walks a bank-selection list, and that is misleading.

The same trouble shows up inside the method. In the '!' case, sbank holds agave.getStageSelect().getSelectedIndex(), which is a stage index, and it is only used to look up Rom.stagesTileset. In match, shortStage holds the result of that lookup, a tileset value that is compared against the stages array. I'll rename them to objectId, column, stage and tileset. I'll also bring the Javadoc and the inline comments in line, so they mention objectId 0 as the eleventh line and a negative column as the case that checks the passed bank directly.

I'm keeping this a pure rename rather than also restructuring verify, even though the three nearly identical blocks that build bankCopy invite a helper. Folding them together would change control flow around the early returns and the fit values. Doing that in the same step as a naming cleanup makes review harder. The renames are local, so the risk stays low, and the duplication can be handled separately. I also won't reorder the parameters: the call in getFilename passes them positionally, and a swap would silently change meaning.

The caller side should match. In Agave, getFilename's parameter hitbox becomes column, and the stale "adds .(hitbox)" comment becomes "adds .(code)". That suffix is the hex of verify's return value, not a hitbox. setStage's selType and restore_Level become stage and keepChanges; keepChanges agrees with Level.setStage, whose first parameter is named level. In Level, auxiliarBank becomes stageBank, and the local bankMap two-dimensional array becomes banks, so it isn't confused with the per-column bankMap. The bank-sequence dialog's getBankMap and fillBankMap use n, x, y and k; those become zoneStart, nextBank, zoneEnd and sequence, with the loop body re-indented. Beyond these, other callers of verify and getFilename probably exist and still need a look to keep the naming consistent. Since only names change, they won't break.

There are edge cases to keep intact. A negative column must still skip the bankCopy path and test the passed bank directly. An objectId past the end of the file still returns 1. A read or parse failure still returns fit as it stood. The substring offset derived from "[].*" and the ten-line header skip stay untouched. In getBankMap, the "width - zoneEnd > 2 or tileset 6" condition has to carry over exactly as it is, including the Math.min cut at width.

For tests, I'd pin verify's return values on a small constraints file. A NORMAL line, a PAIRED line that returns the 1-based matching column, and a '!' line should each be checked under a matching and a non-matching tileset. I'd call each with a negative column and with a valid column, and also with an objectId beyond the last line. getBankMap should produce the same per-column bytes for a sequence with a change inside the last two columns, both for tileset 6 and for another tileset.